The app still uses its own in-app `TerminalErrorCode` error enum for categorizing app exceptions, such as the Branch referral failure in `BranchUtils`, while the shared crowd core library now owns the error categories. Error reporting should use the core library's categories, so that classification is consistent across modules and the app-local duplicate can go away.

When the Branch SDK calls back with an error, `BranchUtils` builds a `DalvetoAppException`. It pairs `ApplicationError.BRANCH_ERROR` with the app-local `TerminalErrorCode.BRANCH_ERROR` and wraps a `RuntimeException` whose message says whether a registration code exists. The category type lives in the app's own errors package. The shared library in `com.yandex.crowd.core.errors` now provides `ErrorCategory` for that role, so keeping both means two enums that can drift apart.

Here I only switch the import and the local variable to `ErrorCategory.BRANCH_ERROR`. The exception construction and message stay as they are. This assumes the `DalvetoAppException` constructor now accepts `ErrorCategory` in that position, which still needs a check. The same swap has to happen at every other call site, including the static import and the Kotlin wildcard import in the error mapper. I also need to confirm that every constant used, `BRANCH_ERROR` among them, exists in `ErrorCategory` with the same name. A test should check that the Branch failure path still reports `BRANCH_ERROR` together with the registration-code message.